The console messages from the SimpleConsoleMessage plugin are tagged with the wrong plugin name when the level is "severe" or is unrecognised. Those two prefixes are misspelled or refer to another plugin. All levels should log under the same correct "[SimpleConsoleMessage]" prefix, so the output is easy to recognise and filter.

In onEnable, the plugin reads message.console.level and chooses a Bukkit logger method, compared case-insensitively. Each branch adds a hard-coded bracketed prefix to message.console.message. Two of those prefixes are wrong. The severe branch writes "[SimpleConsolegMessage]", which has a stray "g". The final else, which any unrecognised level falls back to as info, writes "[SimpleConfigMessage]". Anyone grepping the logs for the plugin name would miss these lines. The cause is plain typing mistakes in string literals.

I'll correct both literals to "[SimpleConsoleMessage]", which matches the class name. I could move the prefix into a shared constant or use the plugin's own getLogger(), which adds its own prefix. But that would change the output format for every branch, including the troll one that disables the plugin. Fixing the two strings is the smallest change. A check should confirm that "severe" and an unknown level both log with the correct prefix.